In SwitchLambda, two branches cast a lambda argument to Resolver. They then use it as if it were the class-data object, reading `classNames` and `owner`. The type the code expects does not match the type it declares. That mismatch risks a ClassCastException and makes the code misleading. The casts should name the type actually passed.

Case 3 of SwitchLambda casts `second` to Resolver, and the case after it casts `first` to Resolver. The second of these reads `resolver.classNames.get()` and `resolver.owner`. Those fields describe reflected class data, not a resolver. The name Resolver now clearly means something else: the ServiceHolder2 update adds a `resolver` field of type Resolver next to a separate `setting` of type ResolverSetting. So the object handed to these lambdas is ReflectedClassData, and the casts should say that. I keep the local variable name `resolver` so the rest of each case reads the same.

Case 3 never dereferences `resolver` in the lines I'm touching, but the cast still runs, so it would throw on the real argument. I should check where these lambdas are built and confirm that ReflectedClassData is what goes into those slots. A test should call both switch cases with a ReflectedClassData and check that no ClassCastException occurs and that the name lookup goes through `classNames`.